When the browser's render process dies, whether it crashed or was killed, the game view is left dead, and the player has to restart the app. The view should blank itself and ask whoever listens for reloads to load the game again. Separately, bundled game files should be served from the packaged copy, matched to their recorded version, rather than never being looked up.

At present initSetting leaves gameResHashMap and baseCDNUrl unfilled. Because of that, shouldInterceptRequest has nothing to match a request against, and bundled files in assets/game never get served. I will fill both at the start of initSetting. The map comes from GameResourceUtil.getGameResHashMap, which reads game_res.properties and may return null, so the intercept path probably needs a null check. The base URL is SDKConstant.GAME_URL up to and including its last "/". The client also has no onRenderProcessGone override. When the renderer exits, the WebView is unusable and the system kills the app unless the override returns true.

I will handle it inside the client and not in the activity, because the client already owns loadEmptyUrl and reloadUrlNecessary. I call loadEmptyUrl on the webView, then reloadUrlNecessary so the listener can reload, and I return true. I do this for both crash and kill, since either way the view is gone. Tests should check three things. The versioned GAME_URL serves assets/game/index.html as text/html, and a different ?v gets null. onRenderProcessGone returns true. The listener receives the H5GameWebView itself, and the inner view's last loaded URL is about:blank.